Deep links into the restaurants tab only do something useful for the hot-deals link. A restaurant's link (/delivery/restaurant/{name}/{id}) and a brand's link (/delivery/restaurants/{brand-id}/{brand_name}) open the app on the restaurants landing and stop there. The restaurant link should open that restaurant's details. The brand link should open the group screen listing the brand's restaurants that are on the landing, titled with the brand's customer-facing name. Links shared from the web or marketing should take users to what they tapped, whether the tab was already showing or the app was just launched.

Right now RestaurantsFragment does two things with links. It collects landingViewModel.deepLinkResult and calls handleDeepLink on every emission. handleDeepLink then returns unless the landing list is loaded and isDeepLinkHotDeals() is true. In that case it clears the state and navigates to promoListFragment with source "hot_deals". Any other route that resolves to this tab is ignored, and its state is never cleared here. That explains the symptom: restaurant and brand links land on the list and nothing more happens.

I'll turn handleDeepLink into a single dispatch over the resolved route. First I read the arguments from the result, which must be a DeeplinkResult.SuccessfulDeeplink. If the list isn't loaded or there are no arguments, it returns. Hot deals keeps its current destination. A restaurant-detail route goes to nav_restaurantDetails with restaurant_id taken from RestaurantDetail.ARG_RESTAURANT_ID, the restaurant vertical's ordinal, and source "deeplink". A brand-group route goes to listFragment. Any other route returns without clearing, so its state is left for whichever screen owns it. The state is cleared and the navigation made in one place only, after a destination has been chosen.

The brand link carries only the brand id and a slug. I need the restaurant ids and the display name, and the landing data already has both. So I walk getLandingLayouts(), keep the RestaurantsDTO responses, flatten their dynamic entries, and keep those whose restaurantGroup id matches RestaurantBrandGroup.ARG_BRAND_ID. The bundle starts as a copy of the link's arguments. I add restaurant_filter_title from the first match's customerFacingGroupName and the distinct ids as restaurant_ids. I'm not adding another request, because the group screen only needs to show what is on this landing. One edge case: a brand with no restaurants on the landing gives an empty id list and a null title. That is probably acceptable, but I should check it on the group screen.

I'm also dropping the deepLinkResult collector. The router opens this tab for the link through the route's restaurant_key, and LandingFragment is being changed to honour a start tab named in its arguments. So a link that resolves while the tab is up comes back through the list-load path, and the collector would only fire a second, racing call. That needs confirming: I should check that handleDeepLink is still reached when the list loads after the tab is reopened, and that nothing else depended on the collector.

A test should send real VIEW links through the launcher. For a brand link with id 30, it should assert that the group fragment lists exactly the brand's restaurants in order, Bella Napoli and Burger Barn, and not Sakura Sushi. Restaurant-detail and hot-deals links should each reach their screens. A test should also confirm that a link arriving while the tab is already showing is acted on once.